In TitleMenuScreen, paintTitle stores the title text in a local variable called `tools`. The same name is used for the footer command label in the constructor, so readers confuse the two. A comment there also mentions `commandAction`, but commands are handled in `handleCommand`. The local should have a descriptive name and the comment should be correct. Behaviour must not change.

Right now paintTitle creates a short[] named `tools` that holds the title label. If RendererFactory.variant is 1 it swaps in a different array. It then assigns the result to `this.title` on every paint and calls super.paintTitle. The constructor already uses `tools` as the label for the id-2 footer command and for the default command. So one name refers to two unrelated arrays in the same class. I'm renaming the local in paintTitle to `titleLabel`, which matches `backLabel` in the constructor. The rename stays local and does not change the fields. The constructor comment says commandAction treats the default command like the footer button. The dispatch method is handleCommand, so I'm correcting the comment to say that.

This is part of a wider cleanup of unclear names across screens, so other classes get similar renames. The arrays themselves stay exactly as they are. I am not trying to read or interpret them. Behaviour is unchanged: variant 1 still gets its own title, and the default command still uses id 2. Tests that render the title for variant 0 and variant 1 should produce the same output as before.